The steps for opening the robot drawer and waiting until it has fully slid open with the expected number of rows are duplicated in two test classes. The main-screen tests have a private helper for it, and the live-video test repeats the same steps inline. One shared way to do this in the test base is wanted, so future screen tests stay consistent and short.

In MainScreenTest, a private openDrawer(detail, count) takes a RobotDetailActivity. It clicks the menu item and_lib_base_menu_single1, finds lv_my_robot_list_edge_robot, and keeps drawing the decor view onto a bitmap-backed Canvas. It waits until the DrawerLayout root reports isDrawerOpen(Gravity.END) and the list has count children. The drawing matters because drawn frames are what move the drawer's slide forward. LiveVideoTest copies this logic inline for a live-video activity with 3 rows. Because the helper is private and typed to RobotDetailActivity, the live-video test can't reuse it.

I'll move the helper into RcmTest as a public method that takes a RobotBaseVMActivity<*, *>. That type probably supplies both getRobotBaseBinding() and the shared menu and list ids, so it covers both screens. Keeping the helper as a Kotlin extension or a separate utility is another option, but the base class already holds waitUntil and awaitStart. The base needs the Bitmap, Canvas, Gravity and RecyclerView imports, plus the baselib R and shadowOf. MainScreenTest and LiveVideoTest drop their now-unused imports. LiveVideoTest then calls openDrawer(live, 3) and clicks the first row. The existing drawer tests should keep passing unchanged.